In HistoryPricePresenter, the field that holds the history-price model is named mRegisterMode. That name looks copied from a registration presenter and tells a reader nothing true about what the field is. Rename it to something that plainly says it is this presenter's model, so the code is less confusing to maintain. Behaviour should stay exactly the same.

The presenter keeps its HistoryPriceContract.IHistoryPriceModel in a private field called mRegisterMode. It sets that field in the constructor and uses it in getHistoryPriceList and publishFinalPrice to call getHistoryPrice and publishFinalPrice. The name is misleading because nothing here is about registration, and "Mode" reads like a typo for "Model". I'll rename it to mModel, which fits the existing mView field. I'm not also renaming the constructor parameter `mode`: it's local and harmless, and I want this change to touch only the field.

The field is private, so every reference should be inside this class: the declaration, the assignment in the constructor, and the two calls in the overridden methods. Nothing outside the file can depend on the name. I'll still search the class for any other use of mRegisterMode before building, because a missed one would break compilation. The callbacks, the mView null checks and the request parameters stay as they are. No new test is needed beyond what already exercises this presenter. If a test exists, it should still confirm that each presenter method hands its callback to the matching model method and reports the result to the view.